In the EMI bank list, a row can show up already expanded, or with a grey header and bold title, after scrolling. This happens because recycled views keep the look of the bank they showed before. Each bound row should start collapsed and unhighlighted so the list looks consistent.

The bind method of EmiBankAdapter sets toggleLayout visible and fills in the bank name and tenures. It does not put the row back into its collapsed look, even though the row's view state changes when a user expands it: the expanded flag, detailsLayout visibility, the arrow icon, the title typeface and the header background (whiteColor versus greyColor). RecyclerView reuses holders, so a holder that was expanded for one bank keeps that state when it is bound to a different bank. The greyColor and whiteColor values are already resolved here, which suggests the toggle handler switches between them.

I'll reset these at the start of binding. That means setting expanded to false, hiding detailsLayout, setting the arrow to ic_arrow_down, using the light typeface for titleText and giving headerLayout the white background. All of this happens before the click listener can change them again. A different approach would keep a record per position of which rows are expanded, so expansion survives scrolling. That is more state than the current behaviour needs, and a collapsed-by-default row matches the first render. I should check that the expand branch still sets the opposite values, for example a bold typeface, so that toggling stays symmetric. A test should expand one row, scroll until that holder is reused for another bank, and then assert that the new row is collapsed, has the down arrow and has a white header.